Many of our hand-maintained data binding classes set plain text through a project-specific helper, app.adapters.TextBindingAdapter, even though the AndroidX data binding library already ships a standard text-setting adapter for TextView. We want every binding class, including the ticket detail header, the ticket list rows, article, contact, draft, time sheet and form bindings, to rely on the library's adapter. Then we have one source of truth for text binding behaviour, and the custom helper no longer has to be kept in step with the library.

Right now TicketDetailHeaderItemBinding imports app.adapters.TextBindingAdapter. Inside the block that applies UI state, it routes four plain text assignments through that helper: the priority label, the status name, the subject and the ticket type footer note. The other views in that block use plain setters or their own project helpers and are not part of this problem. These include IconBindings for the priority tint, SourceBindingAdapters for SLA text and source icon, TicketChipBinder for tags and TextViewUtils for the drop-down indicator. Only the generic text setter duplicates something the library already provides as androidx.databinding.adapters.TextViewBindingAdapter.setText.

The fix is a straight substitution. I swap the import and call TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag checks and the listener reattachment logic stay as they are, so the calls run under exactly the same conditions. I am not writing a new wrapper or keeping the old class as a delegate, because that would keep the duplication the task asks to remove. The library setter is probably stricter than a naive setText. I believe it compares the new text with the current text and skips unchanged updates, and it handles null. I should check that the project helper did not depend on extra behaviour such as formatting, trimming or a fallback for empty values. If it did, the ticket fields would look different after the switch.

The same swap has to happen in every binding that uses the helper: the list row, title, contact profile, time sheet, solution article, article detail, time field form, customer card and draft item bindings, plus any others. Once no caller is left, the old class can probably be deleted. A test should bind a ticket with known priority label, status, subject and type and check each TextView's text. It should also bind null values, and rebind unchanged values to confirm the view does not flicker or reset its cursor.